The login chain test only checks that the agreement screen's content is non-empty. If the agreement comes through as raw HTML, with tags visible to the user, the test still passes. The test should fail unless the agreement reads as plain text.

Today the test opens the agreement screen and checks that tvName is "qz_demo". It waits until tvContent is non-empty and checks that tvTitle has some text. Then it taps btnAgree and expects NewMainActivity to start next. None of this looks at what the content actually says. The server probably sends the agreement as HTML. If that markup is set on the TextView unrendered, the user sees angle brackets and tags, and the test still passes.

I'll add one assertion right after the tvTitle check: tvContent must not contain "<". It needs a message saying the agreement should read as text, not markup. This needs assertFalse imported next to the existing assertEquals and assertTrue imports. I'm checking for "<" rather than comparing the full agreement text, because the full text depends on the fixture and would make the test brittle. The check runs after the wait so the text has loaded. One edge case: agreement prose that legitimately uses "<" would trip the check. That seems unlikely, but the fixture is worth a look. Other screen tests get similar visible-text checks.